The automatic update check on the main screen is out of step with the one in Settings. It sets the wrong header field and signs the wrong set of values, so the server probably rejects it. The analytics resume and pause hooks also use unclear method names. The main screen's update check should use the same signed request as Settings so users reliably learn about new versions.

Right now `checkUpdate` puts "com.shuige.version.getVersion" into the header through `setMethod`, but it signs `getAppKey()`. It then feeds `signSysRequest` the format, the existing sign and the timestamp. Finally it calls `getApkUpdateInfo` with appKey, timestamp, sign, format, method, "23" and token. `SettingActivity` builds the same request differently. It puts the action into `setAppKey`, signs appKey, openid, "23", timestamp and version, and calls `checkAppUpdate` with appKey, version, timestamp, openid, secret, "23" and sign. The main screen's signature therefore covers different values than the ones it sends, so the request probably fails verification. I'll mirror the Settings flow exactly rather than change `signSysRequest`'s contract, because other callers rely on its argument order. The comment about "23" still holds: the app type must be the same value in both the signature and the parameters.

While I'm here, the `MobclickAgent.b`/`a` calls in `onResume`/`onPause` get replaced with `onResume`/`onPause`. The intent is clearer that way. I should confirm that the analytics library in use exposes those names. `checkAppUpdate` must exist on the service interface with this parameter order, and I should check whether `getApkUpdateInfo` has any other callers. A test should capture the outgoing request and check two things: the sign matches a recomputation over appKey, openid, "23", timestamp and version, and the parameters match what Settings sends.